When a playlist load fails, the manager leaves its status at LOADING, so it looks as if the load is still running. When expansion is cancelled early, the cancellation is reported and then also reported again as ERROR_EXPANDING. Failed loads should report as load errors, and an early cancel should be reported exactly once and stay CANCELLED_EXPANDING.

Right now the load path calls loader.load and then returns null if the loader is cancelled or has an error, with no status change. The comment there says the status stays LOADING. That is fine for a cancel, because onHandleIntent reports the cancel itself. For a real failure it is wrong: the persisted status never leaves LOADING. I will set ERROR_LOADING when loader.hasError() is true, before the early return. The cancelled case keeps LOADING as it is.

In the expand branch, an early cancel already sets CANCELLED_EXPANDING and broadcasts. Control then reaches the result == null branch, which overwrites the status with ERROR_EXPANDING and broadcasts a second error. I will guard that branch so it does not run when the status is already CANCELLED_EXPANDING. The final else also needs to require result != null, so the cancelled case does not fall into EXPANDED. The sibling managers need the same two fixes.

A test should check that a cancelled expand sends exactly one ERROR broadcast, with CANCELLED_EXPANDING, and that the stored STATUS preference is still CANCELLED_EXPANDING afterwards.